In this base web-view activity, onKeyDown returns true for every key, so volume, menu and other hardware keys are swallowed and do nothing while a web page is open. Only the back key should be consumed. Every other key should get the normal activity handling.

Right now onKeyDown in CSBaseWebViewAct runs its back logic when CommonUtils.isRepeatTapOne() is false: leave web history first, then close. After that it returns true from both branches, whatever the keyCode. So every key press counts as handled, and the framework never does its default work, such as changing the volume. The doc comment even says all keys are consumed, which is the problem itself.

I'll have both return paths report true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That keeps the repeat-tap guard working as before: a fast repeated back is still consumed and does nothing. Changing only one branch would leave the guarded path swallowing keys. I'll also rewrite the comment to match. A test should check that back still returns true with or without the repeat guard, and that a non-back key such as volume up reaches the superclass handling.